The conversation screen's support types carry short, meaningless names: the read-only and writable state wrappers, the message list, the list and scroll state, the bar height, the screen's coroutine scope, the blur style and tint, the top-bar colours and defaults, the window-metrics holders, the Dp helpers, the width and height size classes, and the photo picker launcher and request. Nobody can tell what a signature means without opening each class. I want every one named for what it is, with behaviour unchanged. Small helpers that only wrap an empty list, a launch call or a view model's scope should go, with callers using the plain library calls.

This file holds the small types the conversation screen passes around. Most are thin wrappers over Compose or AndroidX: a read-only state interface over State, an open class over a MutableState that StateBox and StateRef extend, a delegating List for the chat's messages, a LazyListState holder, a measured-height holder, a RememberObserver scope that cancels itself in onForgotten, a HazeState-like blur flag and style, top-bar colours built from scheme colours, window-metrics holders over WindowMetricsCalculator, DpSize and Dp helpers, width and height size classes, and an ActivityResultLauncher wrapper that turns a photo request into a PickVisualMediaRequest for images only. The doc comments say what each one is, but the names (q43, s92, p23, ok1, w90, nl3, wv3, px0, yb2 and others) say nothing, and it is unclear why they were ever named that way.

The fix is to give each type the name its comment already describes: ReadOnlyState, ScreenSnapshotState, MessageItems, ChatListState, BarHeight, ScreenScope, BlurState, BarBlurStyle, TopBarColors and TopBarDefaults, WindowMetricsSource, DpValue, WindowWidthClass and WindowHeightClass, MediaResultLauncher and PhotoPickRequest, and so on. The parent state type the open class extends, pz1, becomes SnapshotState in its own file, and the tint type h31 used by the style's constructor becomes BarTint. Splitting or reshaping these classes would be tempting, but Java callers such as ConversationContentLambda2 depend on their exact shapes. Its comment says the SnapshotState arguments are stored into ReadOnlyState fields and MessageItems into a List field, so those subtype relations have to survive. For that reason I keep every supertype, every constructor and every @JvmField and @JvmStatic member name (a, b, e, f, g, G) exactly as they are and change only the type names.

Three objects do almost nothing. jn0 only exposes an empty list used as an initial LiveData value; the screen can pass emptyList directly. m8.E wraps scope.launch, unwrapping a SuspendBody or a suspend lambda, and ns3.a returns a view model's viewModelScope. Rather than rename these, I drop them, and the viewModelScope, Job and launch imports go with them. Whatever code still reaches for a view model's scope should import viewModelScope and call it directly, and I still need to check every caller of m8.E and ns3.a to be sure each moves to a plain launch with the same block handling. That matters most for callers that pass a SuspendBody.

Edge cases are mostly about names that must not move. WindowWidthClass.g and WindowHeightClass.g keep their order (expanded, medium, compact), since breakpoint lookups probably depend on it, and f stays the set view of g. WindowMetricsSource.f and the LegacyWindowMetrics.G alias still point at the same instance. MediaResultLauncher must still test its input against the renamed PhotoPickRequest; if the type check named anything else, photo picks would go to the launcher unconverted. WindowCalculatorCompanion.a still refers to itself.

Beyond this file, every reference has to follow: the Java lambda's field and parameter types, ScreenToggles and the live and box helpers, ScreenUi.listState and animate, and the host objects being renamed alongside (hb0 to ComposeUiCalls, w12 to DrawerLayouts, gk0 to DrawerStateHolder). Comments that list the old names need updating too. Other files may still mention the old names, so I will search the project for each one before I finish.

As for tests, a clean build of both the Kotlin and Java sources is the main check, because these are type renames. Beyond that, a test should confirm that the size-class lists keep their order, that MediaResultLauncher builds an image-only PickVisualMediaRequest for a PhotoPickRequest and passes other input through unchanged, that ScreenScope cancels its scope when forgotten, and that a StateBox is still accepted where a ReadOnlyState is expected.